A merchant manager has no working way to see which agents are linked to their wallet. Opening that section from the manager home screen should list each linked agent with its ID and balance amounts. Without this, managers cannot check the agents under them.

The manager home screen, MerchantManagerHomeActivity, has a left-hand tile in its binding, leftLayout. Tapping it should lead to a linked-agents screen, but today that screen probably does not exist or is not wired up. I need a LinkedAgentsActivity under the merchantData package. It should load the agents tied to the logged-in manager's wallet and render each one's ID along with its amounts, formatted with the naira sign and two decimals. The home screen's left tile then starts that activity. The backend call, the response model and the list adapter still need a look to see what already exists.

The data arrives asynchronously, and the test logs in as mgr001 and opens the home screen. It clicks leftLayout and waits until "agent002" appears before checking the rendered amounts "₦ 254320.50" and "₦ 12000.00". That pins down both the navigation and the exact currency formatting, including trailing zeros. The fake server fixtures probably need a linked-agents response for mgr001 with those values.